The method in DoneDetailActivity that formats the summed progress for a goal is hard to read. In every branch the local that holds the text is called `num`, even though it only holds a sign prefix ("- ", "+ " or empty). In the time branch the same variable then grows into the full display string. A reader expects `num` to be a number and can easily misjudge what gets appended where. The locals should be named for what they actually hold. The text shown to users must not change for any goal type, sign or value.

Right now each branch of the goal_type check declares a String called `num`. The GOAL_TYPE_NUM branch, the GOAL_TYPE_COUNT branch and the fallback branch all do the same thing with it. They set it to "- " for negative values, "+ " for positive values and "" for zero. They take the absolute value and hand `num` plus the formatted number plus goal_unit to textProgress.setText.

The GOAL_TYPE_TIME branch works differently. It starts `num` as the sign and then keeps appending to it. It adds minutes alone, or hours and minutes, or days, hours and minutes, chosen by goal_unit. The finished `num` is then passed to setText. So one name is used for two roles, and in neither role does it hold a number. That is the real source of confusion.

My plan is a pure rename, with names chosen per branch. The three branches that only build a sign get `prefix`. The time branch gets `text`, because it builds the full display string. I considered using one name in all four branches, since they share the same first assignments. That would hide the fact that the time branch keeps growing its string. I also considered pulling the sign logic into a shared helper, but that would be a structural change. The sign tests also differ between branches: NUM tests the double `progress`, COUNT and the fallback test the truncated int `p`, and TIME tests `progress` but negates `p`. A shared helper would force me to merge those and could change output. Keeping each branch's logic in place and renaming only locals keeps the behaviour exactly as it is.

The edge cases to keep stable come straight from those differences. In COUNT and the fallback, a progress of -0.4 truncates to 0 before the sign test, so it prints "0" with no sign. In TIME the sign test runs on the untruncated value, so a small negative fraction gives "- " followed by whatever the zero-suppressing hour and minute logic produces. That can be an almost empty string. NUM keeps up to two decimals through "###,###.##". None of this should move. The rename must not touch comparisons, formatter patterns, the `p *= -1` versus `p = p * -1` forms, or the order of concatenation. The existing comments about truncation and the 135 and 1500 examples stay true, and they refer to values rather than the variable name.

Nothing outside this method refers to these locals, so no other code in this file has to change. Related cleanups elsewhere in the project, such as renaming exitDetails to exitCalendar and fixing the swapped width and height names, are separate and do not depend on this one.

A test should pin down the text passed to textProgress for each branch. For NUM: a positive decimal such as 1234.5 with its unit, a negative value with a "- " prefix, and zero with no prefix. For COUNT: -0.4 printing "0" plus the unit. For TIME with the hour unit: 135 giving "+ 2" plus the hour string and "15" plus the minute string, and a value whose minute part is zero that leaves that part out. For the day unit: 1500 giving one day and one hour with no minutes. An unknown goal type should format like COUNT. If these strings match before and after the rename, the rename is proven harmless.